The confirm/cancel dialog class is named `WaitingCancelDialog2`, which does not say what it is and suggests a variant of some other waiting dialog. Callers across activities, handler views and the player build confirm/cancel prompts with it. It should carry a name that says what it does, so readers can tell what a listener is holding.

The confirm button listener in the update-install handler view keeps a reference to the dialog it closes, and it also receives it through its constructor. Both are typed as `WaitingCancelDialog2`. Many sibling listeners hold the same type: select-device, share confirm and cancel, crop cancel, album dismiss, report confirm and others. `SimFlowSettingDialog` extends it. The "2" suffix and the "waiting" wording hide that these are confirm/cancel prompts. Renaming the class to `ConfirmCancelDialog` makes each holder read correctly. I prefer that to adding a wrapper or subclass, because those would leave two names for one thing.

This is a pure rename, so every import, field type and constructor parameter has to move together, including the helper classes inside the dialog's own package such as `WaitingCancelHandler` and `CancelClickListener`. Behaviour should not change. The check is that the project compiles with no remaining references to the old name, and that the confirm button still closes the dialog and opens the update screen.